Several legacy screen tests each build the older app's signed-in user by hand, each in its own slightly different way. The sign-in setup should live in one place that every such test shares. That way adding or changing a user field means one edit and the tests cannot drift apart.

In ProfileFragmentTest there is a private signedIn(id, email) helper. It gets the user from UserUtils.getUser(app), sets id and email, sets isSignedIn to true and calls saveUserToPrefs(app). OlderLeadSheetsTest, TransfersListActivityTest, SavedCarListActivityTest, SavedSearchesActivityTest and SignInCompletedFragmentTest each repeat the same steps inline or in their own helper. OlderLeadSheetsTest also sets firstName and lastName. The base class LegacyScreenTest is the natural home for this. It will take the application from ApplicationProvider, so it does not rely on a subclass's app property, and it will accept an optional LegacyUser block for extra fields such as the lead-sheet names.

Since the base-class version keeps the name signedIn and the argument order, the calls in ProfileFragmentTest can stay as they are. I only drop the private copy and the UserUtils import that nothing else uses. I will probably leave a blank line behind by accident, which is harmless. The existing tests already cover the behaviour, and they should still pass with the shared helper.